The Zulrah task classes use helper names with unclear numeric suffixes. In TeleportOutTask, the zero check is named isZero13; elsewhere there are isZero12, isNonZero7, intConstants2 and similar. These make the code harder to read and review. The goal is plain, consistent descriptive names across the tasks, with behaviour unchanged.

In TeleportOutTask, the private static isZero13 simply returns whether its int argument equals 0. It is called twice in execute: once on whether loot has been received, and once on whether a cure item is in the inventory when the cure option is not IGNORE. The numeric suffix carries no meaning. The sibling tasks follow the same pattern with isZero12 and isZero14. Since each helper is private to its own class, every class can have its own isZero without any clash. So I rename it to isZero in this file and update both call sites.

I do not merge these into one shared helper in the ZulrahRegionTask base. That would widen the scope and touch visibility across files, while a rename keeps each class self-contained. The same renaming happens in the other task classes alongside this one. There is no logic change, so the existing behaviour is what tests should pin down: execute returns false when no loot has been received, and it takes the missing-cure branch only when no cure item is held and the option is not IGNORE.